On the target weight screen, the status line under the ruler computes and shows a "lose/gain X" difference even when the user has no current weight recorded, or when no target has been set. It should instead invite the user to weigh in when there is no current weight. It should show a neutral placeholder when there is no target. A difference built from a zero reading is misleading.

Today the update method reads mCurrentWeightKG and mTargetWeightKG and goes straight to computing lossWeightKg as current minus target. It formats the absolute value with AppUtils.formatWeightWithUnit and disables mGoToScaleTV before branching on the sign. A zero current weight therefore produces a large "gain" message. A zero target produces a "lose your whole weight" message. The old comment says initData re-enables the button when there is no current weight. That spreads the no-weight case across two places, and any later call to this method would disable it again.

I'll add two early returns before the arithmetic. If the current weight is 0.0, I hide mWeightStatusIV, style mGoToScaleTV and mGoToScaleLL in the blue "weigh now" look, set the weight_now text, enable the button and return. If only the target is 0.0, I disable the button, hide the icon, show "--" and return. Current is checked first, so having neither value still prompts a weigh-in. I also reword the comment so it no longer credits initData; whether initData still duplicates this styling needs a look. Tests should cover zero current, zero target with a nonzero current, both zero, and normal values that still show the difference with the button disabled.